The shop test class labels its class comment and section headers with internal job numbers (J22, J23, J24). Those labels mean nothing to someone reading the tests later. The comments should describe only what each group covers: shop and orders, online card pay, and scan-code and WeChat/Alipay QR pay.

ShopJobTest has a class Javadoc that lists three areas, each prefixed by a job code: J22 for shop and orders, J23 for online card pay, J24 for scan-code and WeChat/Alipay QR pay. Three section comments separate the test methods, and they carry the same prefixes. The codes are planning labels, not domain terms. The section names already say what each group covers, so the prefix adds nothing, and someone without the plan cannot look up what it points to.

I'll drop the job codes and keep the descriptive text, capitalising the first word so each header still reads as a title. I'm not renaming or reordering any test, so behaviour and test results stay the same, and no new test is needed. The job-number scheme probably appears in sibling test classes built on JobTestBase too. Those need a look and the same cleanup so the naming stays consistent across the suite. I'll also check that no other comment or reference in this class still uses one of these codes.